Opening a media file currently closes its input stream as soon as the open finishes, even when it succeeds, while the player may still be reading from it. Also, when an open fails after the player has already been made, that player is left behind. A successful open should keep its stream until the player is released, and a failed open should leave no player.

Right now the finally block of the open path closes the input stream on every path, success included. The player probably reads the stream after it is opened, so closing it early can break playback. If a later step fails after the player exists, for example when a file has no WAV data, nothing releases that player, and the player field stays set. Both release paths already call removePlayerListener and close on the player, then null videoControl and player. But they have no stream to close, because the stream is not kept anywhere.

I will keep the stream in a new field after a successful open and set the local to null, so the finally block does not close it. Both release paths will close that stream, ignoring any exception, and clear the field, right after player.close(). On a failed open I call reset(), which I expect releases the partly built player; whether it also needs to clear anything else still needs a look. Then the local stream is closed as before. A test should open a 64-byte file of zeros, expect the error code, and check that the player field is null.